The composable lambdas in this package, such as ButtonLabels, the save, outlined and enabled button lambdas, the keyboard action handler and the blob drawing blocks, check their receivers for null and return the "no result" value through helpers with unclear names (Z1.j_2.e and M1.n_2.a). That makes the code hard to read and ties it to those helpers. The lambdas should use the standard Kotlin runtime's parameter null check and unit value instead. The error messages, skip logic and drawn labels must stay exactly as they are today.

Today each case in ButtonLabels.e follows the same pattern. It casts obj, obj2 and obj3 to the receiver, the composer and the dirty flags. It calls Z1.j_2.e on the receiver with a name string such as "$this$TextButton", "$this$OutlinedButton", "$this$Button", "$this$FilledTonalButton" or "it". Then it either skips through composer.L() or draws a label through l1_2.b (in the default case, through ComposableSingletons.labelContent), and returns M1.n_2.a. From the way they are used, Z1.j_2.e is probably a non-null parameter assertion that takes the parameter name, and M1.n_2.a is probably the single unit instance. But those names say nothing to a reader, and the same pair repeats across many classes.

The fix is to use the names everyone already knows: Intrinsics.checkNotNullParameter for the check and Unit.INSTANCE for the return value. This needs imports of kotlin.Unit and kotlin.jvm.internal.Intrinsics at the top of each touched file. I considered wrapping the old helpers in a local alias, or just adding comments. Either would leave the opaque calls in place and add another layer, while the standard runtime entry points need no explanation. I also keep the argument order and name strings exactly as they are: receiver first, then the label. That way any exception raised for a null receiver still names the same parameter. I should still check that the message wording from checkNotNullParameter matches what the old helper produced, in case something depends on it.

The skip logic must not change. Cases 0 to 3 and 5 to 9 still skip when (intValue & 17) == 16 and composer.x() is true. The default case still uses the inverted form, (intValue11 & 17) != 16 || !composer11.x(). Case 4 still masks the flags with 14 before passing them to the text call. Every label string and every trailing argument to l1_2.b stays the same, including composer5's 3504 and 116734 and the labelStyle path for "Pick photos". The only change in each case is which check and which return value are used.

This is a sweep across the package, not a single file. SaveButtonLabelLambda, OutlinedButtonLambda (including its local unit variable, which becomes a Unit), EnabledButtonLambda, KeyboardActionsHandler, AnimatedMessageLambda, BlobFaceCanvas and BlobGraphicsLayerBlock all get the same treatment. So does CopyUrisToCache, where the value passed to q becomes Unit.INSTANCE and the "uri" check moves to the standard call. The M1.d_2 thrown for an unknown ordinal in BlobFaceCanvas is not a unit or null-check use, so I leave it alone. Other files in the package probably still call the old helpers, and I need to search for every remaining use of Z1.j_2.e and M1.n_2.a.

The main edge case is identity. If any caller compares the returned object by reference against M1.n_2.a, switching to Unit.INSTANCE only works if the two are the same object. That is likely, but I should confirm it by looking at M1.n_2 before relying on it. Likewise, if Z1.j_2.e does anything beyond a null check, such as a side effect, it would be lost. I need to read it once to rule that out.

A test should call ButtonLabels.e for every index with a null receiver. It should expect a NullPointerException-style failure whose message names the same parameter string as before. With a valid receiver and a composer where the skip condition holds, the test should check that L() is called and that the result is Unit.INSTANCE. When the skip condition does not hold, it should check that the expected label text reaches the text call. The same null-receiver and return-value checks are worth adding for KeyboardActionsHandler and the blob blocks.